MyGameActivity and at least one other SDK page each carry their own anonymous WebViewClient with the same link-routing rule. Pages on the SDK's own host open in place, where the page can reach the JavaScript bridge. Every other link goes to the system browser. Keeping these copies in step is error-prone, and any fix has to be made more than once. The wanted outcome is one shared client that every SDK web page uses, so link routing behaves the same everywhere and is maintained in a single place.

Right now MyGameActivity defines `client` as an anonymous WebViewClient. Its shouldOverrideUrlLoading compares the host of Constants.BASE_URL with the host of the requested URL. If they match, it calls view.loadUrl on the same view. Otherwise it starts an ACTION_VIEW intent, swallows any exception, and always returns true. Another activity holds a nearly identical block, differing only in comment placement and wording, and other pages probably have copies too. Because the logic is duplicated, drift between the copies is only a matter of time.

I'm extracting the behaviour into a class in the webview package, next to X5WebView, named InsideWebViewClient. Each activity then assigns `client = new InsideWebViewClient()`. I'm choosing a standalone class over a helper method or a shared base activity because it can be handed to setWebViewClient directly and needs no inheritance. The class has no Activity to call startActivity on, so it should launch the intent through view.getContext(). Since that context may not be an Activity, it likely needs FLAG_ACTIVITY_NEW_TASK. The try/catch stays, so a URL that no app can handle is still ignored quietly.

Once the inline client is gone, the Uri import in this file becomes unused and can be dropped. Imports like Intent are probably still used elsewhere in the file and need a check. All the other call sites must switch over in the same change. Tests should pin down three cases: a same-host URL loads in the view, a foreign URL fires an ACTION_VIEW intent, and both paths return true.